The category list adapter, HomeVerticalAdapter, and the other list adapters don't compile against the RecyclerView library. They extend RecyclerView.g and RecyclerView.d0, which the library's public API doesn't provide. They should extend the real adapter and view holder base classes so the screens build and show their lists.

HomeVerticalAdapter declares itself as RecyclerView.g parameterised on its own MyViewHolder. MyViewHolder in turn extends RecyclerView.d0. Those one- and two-character member names are unclear and aren't part of RecyclerView's public API. The correct types are RecyclerView.Adapter and RecyclerView.ViewHolder. The same wrong pair appears across the other adapters: UpNextAdapter, SliderAdapter, CustomAdapter, DownloadListAdapter, CastAdapter, PackageHistoryAdapter and others. So this is one consistent fix everywhere, not a local patch.

I could add shims or aliases named g and d0, but that would hide the real types and spread the odd names further. Switching each class to extend Adapter and ViewHolder directly is simpler and matches what the bodies already assume, such as the overridden adapter methods and the ViewHolder(View) super constructor. The inner holder classes stay inner, because they read adapter fields like mThemeHelper. I'll also search the remaining adapters and any callers for leftover g or d0 references. A build, plus a test that binds a HomeVerticalAdapter to a RecyclerView and checks it creates holders, should confirm the fix.